Every list and logout request sent from this screen passes a hard-coded 0 as its final argument. The same literal appears across the app's other screens, and that argument is the device OS identifier. Nothing shared names it. We want all these calls to report the device OS from one shared, app-wide value. Then the backend gets a consistent platform value, and changing it means editing one place.

In this fragment, postListPresenter.Get_List is called twice: once for the first page and again from the scroll listener for later pages. Both calls end in a literal 0. postListPresenter.Logout, in the unauthorized path, also ends in 0. A comment even notes that the last argument "is always 0 from this screen". That literal is the OS identifier sent to the server. The other screens (blog list, comments, home, category single, payments) repeat the same magic number in their list and logout calls. A literal scattered like this cannot be checked or changed in one place.

I'd rather not add a per-screen constant or a default inside each presenter. The presenters' signatures take the value explicitly, and a single field on Global, next to getDeviceId and getMacAddr, fits how device details already reach these calls. I'll keep the name DIVICE_OS, misspelling and all, because the other screens refer to it under that name. I'll probably set its value to 0 so the requests sent do not change. The stale comment about "always 0" needs a look. A test should check that both Get_List calls and the Logout call pass Global.DIVICE_OS.